The device controller forgets whether the device's reply to a mode change or threshold check succeeded. It also offers no way to set a minimum accepted reading, so every reading passes. Callers need that result kept and a configurable threshold, with the default still accepting everything.

Right now DeviceController extends BleClient, gives each call TIMEOUT_MS (500 ms) to wait for its listener, and imports DeviceException from app.device.link.exception. That exception now lives in a new class, app.util.ble.exception.DeviceException, a plain Exception built from a message that describes the card reader not answering a command. So the import has to point at the new package. Other callers and the old class probably need the same look. Any code that catches the old type would no longer match what this controller throws.

For the reply outcome I plan a private boolean lastResult, starting false, that the setMode and checkThreshold handling probably writes when a reply arrives. Keeping it private keeps callers from overwriting it. The threshold becomes a public int defaulting to 0, so as the comment says, a zero threshold accepts every reading. A test should pin down that behaviour: with the default, every reading passes; with a raised threshold, lower readings fail and lastResult reflects the outcome. The test should also check that a timed-out call raises the relocated DeviceException.